Our fragments and dialog fragments override onCreateView and onViewCreated with two-argument and one-argument forms, with no way to receive the saved instance state Bundle. They should take the standard savedInstanceState parameter. That way the lifecycle hooks line up with the framework signatures, and state restored after recreation reaches the view setup code.

Today MainMenuFragment, like its siblings on BaseFragment2, BaseDialogFragment2 and BaseDialogFragment, overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Because of these signatures, any Bundle the system passes on recreation never reaches the subclass. Since every override carries @Override, the base classes probably declare these narrower forms. So the fix belongs at the signature level in the bases, and then every subclass follows. I'd rather not add a second overload next to the old one, because two entry points would leave it unclear which one runs.

In this file I only widen both overrides with a Bundle savedInstanceState parameter. The bodies stay the same: the rootView reuse in onCreateView and the loadUserProfile and demoMode setup in onViewCreated. The base classes and every other subclass have to change in the same pass, or @Override will fail to compile. The bases still need a look to make sure they pass the real Bundle through. A test should check that both hooks still run once per view creation and receive a non-null Bundle after recreation.